In the image loading helper class, the four private methods that load an image with a centerCrop plus an extra transformation name that parameter `transformation1`. The same stray name shows up in their Javadoc `@param` tags. The "1" suffix carries no meaning, since there is no second transformation. It makes readers wonder whether something is missing, and it reads like a leftover. I'd like the parameter and its documentation to use a clean, descriptive name, consistently across these four methods, with no change in behaviour.

Four private static helpers each take a `Transformation transformation1` as their first argument: `loadFragmentImage`, `loadFragmentImageWithPlaceholder`, `loadContextImage` and `loadContextImageWithPlaceholder`. Each builds a Glide request from either a `Fragment` or a `Context` and calls `bitmapTransform` with a `CenterCrop` followed by that transformation. The placeholder variants also set `placeholder(imageId)`. Everything works. The only problem is the name: "transformation1" suggests a numbered series, yet each method has only one such argument. The Javadoc repeats it in `@param transformation1`, so the confusion sits in the docs as well.

I'll rename the parameter to `transformation` in all four signatures, in the `bitmapTransform` call that uses it, and in each Javadoc `@param` tag. A single name makes the methods read consistently. I considered something more specific, like `extraTransformation`, but plain `transformation` is enough because `CenterCrop` is built inline and is clearly separate. I'm not touching the other oddly named parameter, `Image_Path`, which breaks Java naming conventions. Bundling that into this rename would widen the change, and it deserves its own decision.

Parameter names in Java aren't part of the call-site contract, and these methods are private, so callers within the class pass arguments positionally and need no edits. Other files can't reference private members anyway. One thing to confirm is that no local variable or field called `transformation` is already in scope in these methods, where the new parameter name would shadow it and change which value gets used. Each method body is a single Glide chain with no other locals, so the only risk would be a field, and I'll check the class for one.

There's no behaviour to test here. What matters is that the class still compiles, and that any existing tests or manual checks of image loading still show centerCrop plus the extra transformation applied, with and without a placeholder, for both the fragment and the context paths.